Comments in the notification status sheet fragment describe the binding lifecycle and the settings intent using opaque names like Y0, b1 and T(). Readers cannot tell which lifecycle callbacks or methods they mean. The comments should name the real Android callbacks and methods, so the binding's valid window and the null-context case read clearly to anyone maintaining the sheet.

Today the getBinding doc says checkNotNull throws outside "the span from Y0 to b1". The onDestroyView comment says getBinding throws "until Y0 inflates a new binding". The settings-intent comment says "If T() gives null". The code around them shows what these mean. binding is cleared in onDestroyView, a fresh binding comes from onCreateView, and the package name is read through getContext(). So I rewrite the text with those names: onCreateView to onDestroyView for the span, onCreateView for re-inflation, and getContext() for the null case. The note that the extra is still put, with a null value, stays.

Only comments change, so behaviour, the intent extras and the SDK branch are untouched. There is nothing for a test to pin down beyond a normal build. The same opaque names turn up in the other sheet and preview fragments, such as U0 for onCreate, t1 for onViewCreated and X1() for requireActivity(). Those should be renamed in the same pass so the wording stays consistent. Any remaining occurrences across the project still need a search.